Every time audio playback starts, the player leaks an open file handle for the cached audio file. A failed load also leaves the media player in an error state with the new source still recorded. Later plays then misbehave. The file should be closed, and a failed load should leave the player clean.

Right now the code creates a FileInputStream from the cache path, passes its descriptor to mediaPlayer.setDataSource, and then drops the stream without closing it. Each play leaks one descriptor. In the catch block the exception is only printed. That leaves the MediaPlayer in an error state, and mPlayerService.source still holds the audioPath that failed to load. Because the same-source check compares against that recorded audioPath, a retry of the same audio probably gets treated as already loaded and never reloads.

I'll keep a reference to the stream and close it in a finally right after setDataSource. MediaPlayer keeps its own copy of the descriptor, so closing ours once the call returns should be fine. try-with-resources would be neater, but it may not suit the project's source level, so an explicit try/finally is the cautious choice. On failure I'll call mediaPlayer.reset() and null out source. A test should check that the stream is closed whether setDataSource succeeds or throws, and that after a failed prepare, playing the same path loads it again.